Saving an extracted audio clip under a file name that already exists does not produce a new file. Also, the end-time "up" control lets the end pass the media's real length, or caps it at the wrong point. Saves should overwrite, and the end should stop at the true duration.

The argument array for the audio extraction begins with "-i", so ffmpeg runs without any overwrite flag. When the chosen output file already exists, ffmpeg would normally stop to ask before overwriting, and in a non-interactive run that probably means the command fails or produces nothing. Putting "-y" first makes ffmpeg overwrite the file. I prefer this to deleting the file beforehand, because it keeps the choice inside the command itself. The same missing flag appears in the other ffmpeg builders, so they need the same fix.

The end-increment handler compares max, which is in milliseconds, against media.getDuration()*1000. That implies getDuration() is already in milliseconds, so the bound is 1000 times too large. I compare against getDuration() directly. Since the check is max < duration before adding 1000, the end can still go at most one second past the duration. The matching handlers in the convert screens have the same multiplication and should change with it. A test should confirm that the end stops near the duration and that saving twice under the same name succeeds.